In MyFragment's getData, the query-string variable is named slng. That name suggests a longitude value, but the variable actually holds the userid parameter. Several adapters and activities have the same kind of misleading local name (map, i, str9). The wanted result is descriptive names so readers aren't misled, with no change in behaviour.

Right now getData builds "userid=" plus account.getUserid() into a local called slng. It then appends that to the user-center request URL passed to RequestClient.executeGet, with the progress flag set to false. The name reads like a leftover from a location request and says nothing about the user. I'm renaming it to userParam. This is purely local: the variable is used only in the concatenation right below it. The string contents, the URL, the listener, the progress setting and the NearResponse type all stay exactly as they are.

The same cleanup covers the related files. In the adapters, the row objects are called map even though they are AttentionDetail, CommentReply or ActionItemComments, so those get names like detail, reply and item. In CommentAdapter there is an inner CommentReply named map inside the click listener, and the row's ActionItemComments is also called map. I'll give those two distinct names (reply and item) so they're easy to tell apart. The onFilter parameter becomes sportType. No test should be needed beyond confirming the project compiles and that the request still sends the same query string.